When a teacher rotates the phone during a live broadcast, the push screen comes back wrong. The camera stops pushing, and the "开始直播" button can show up again. Rotation should leave the live running: the camera keeps pushing and the state still reads "直播中".

Today LivePushMainActivity's onCreate subscribes to BroadcastDao and, once the Broadcast arrives, unless it returns early, builds a new LiveDisplayFragment and replaces it into fl_display. After recreate the fragment manager has already restored the old display fragment under TAG_DISPLAY, so this swaps in a fresh, idle one and the push is lost. The subscription is also never released, so a callback can land on a destroyed activity. My fix: in the callback, look up the restored fragment by TAG_DISPLAY and reuse it. If control() is still the IPushInteractionWorker and the broadcast status is not 3 (ended), call display.startPush() so the push resumes. I keep the Subscription and unsubscribe in onDestroy.

I'm checking the restored fragment rather than relying on savedInstanceState alone, because what counts is what the fragment manager actually holds. The test should start the live, call recreate, settle, and then assert three things: the camera is pushing rtmp again, tv_push_state reads "直播中", and the start button is gone.